The VIP upgrade prompt shown after a publish attempt returns 303 is sized wrongly. The dialog size comes from AppConstants.RETRY_COUNT, which has nothing to do with the display. The prompt, like the other confirm dialogs in the app, should take its width from the screen, so it lays out correctly.

In the 303 branch, the code copies AppConstants.RETRY_COUNT into a local named money and passes it to showConfirmDialogWithButtons. That argument position is used by other callers for the dialog width. For example, AwardDetailActivity scales it by 0.8 for a narrower dialog, and CutPriceDeatailActivity passes the same kind of value as a popup width. So the dialog gets a retry count as its width. The name money only adds to the confusion.

The fix is to use AppConstants.DISPLAY_WIDTH and rename the local to dialogWidth. I won't try to correct the RETRY_COUNT value itself, because other code probably uses it as a real count. The same misuse appears in many places: SayHelloActivity, GcMessageActivity, AppUtils2, PublishDynamicFragment, TransactionAdapter's showPayMoneyDialog, and VipRechargeCenterActivity. AwardDetailActivity also has PENDING_REQUEST_CODE standing in for a height, so I'll replace that with DISPLAY_HEIGHT. A useful check is that the 303 dialog here comes out at full display width and still opens VipRechargeCenterActivity when clicked.